Our dependency-injection component and the generated factories around it refer to the HTTP client, cookie jar, cookie, URL and interceptor types through unclear short names such as f.w, f.m, f.t and f.l. Call sites use single-letter methods like a() and b(), which nobody can read or check. We want the whole graph, including the remember-me cookie lookup, to use the real OkHttp 3 types and their named methods. Behaviour must not change. Today any upgrade, review or debugging of the networking setup means guessing what each letter stands for.

Today the component keeps several providers typed as Provider<f.w>: okHttpClient, cartwheelOkHttp, targetOkHttp and cartwheelClientProvider. It also has a Provider<Optional<m>> built from an import of f.m. ApiModule builds the client from a Set<f.t> by calling builder.a(interceptor) and builder.b(). rememberMeToken calls cookieJar.a(f.s.f(url)) and compares next.a() against "modRememberMe". From their use these letters map cleanly onto the OkHttp 3 types: OkHttpClient and its Builder, Interceptor, CookieJar, Cookie and HttpUrl. The methods map onto addInterceptor, build, loadForRequest, HttpUrl.parse, name and value. I'm sticking to those real types and not adding local aliases or wrapper types. Wrappers would leave the bindings just as hard to follow, and Retrofit already expects okhttp3.OkHttpClient.

This is a type-only change, and it has to reach every generated factory and members injector that mentions these types. That includes RetrofitProvider, HttpClientProvider, RememberMeTokenProvider and GuestLoginRedirectTask_MembersInjector, plus their create and proxy methods and the javadoc link on proxyRetrofit. If even one of them still names the old types, Dagger's bindings stop lining up. Other injectors and modules in the project probably reference f.w too, and I still need to check them. In this component I swap the f.m import for okhttp3.CookieJar and fully qualify okhttp3.OkHttpClient on the fields. The field optionalMessageProvider keeps its misleading name for now, and the raw-typed service providers stay as they are.

The logic stays exactly as it is, and I have to keep its edge cases. rememberMeToken returns the value of the first cookie whose name equals "modRememberMe", with a case-sensitive match, and ignores later duplicates. It returns absent both when there is no jar and when the jar lacks the cookie. httpClient adds interceptors in the set's iteration order, and an empty set adds none. HttpClientProvider.get() still builds a new client on every call.

A test should pin the following. rememberMeToken, given a CookieJar stub, returns the first matching value. It returns absent for a missing jar, a missing cookie, or a name that differs only in case. httpClient registers every supplied interceptor. Beyond that, the component should compile and resolve its graph with the retyped providers.